Many lambda classes return the Unit value through the unclear alias c2.y_2.a. Readers cannot tell at a glance that these methods just return Unit. I want every such site to refer to kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the codebase.

In CameraPermissionCheck, the invoke-style method builds a fresh instance, runs m with Unit and returns Unit. m itself ends by returning Unit. Both places reach Unit through c2.y_2.a, and its name does not say what it holds. The local is already typed kotlin.Unit, which suggests c2.y_2.a is just the Unit singleton under an opaque name. Naming kotlin.Unit.INSTANCE directly says the same thing plainly. The same alias appears in many composable and callback lambdas: return statements and local unit variables. I am changing them all together. Files that import c2.y_2, like IconLambda, lose that import.

Behaviour should not change, because each method returns the same singleton. Before finishing I still need to confirm that c2.y_2.a really is Unit everywhere it is used. I also need to check whether any other code relies on c2.y_2, since that decides whether it can be removed later. A test should check that these lambdas still return Unit, identical to kotlin.Unit.INSTANCE.